Enum names in error messages are resolved through a separate EnumNameHelper class. It lives in more than one package and goes by more than one method name, so the same lookup is written differently from file to file. Enum-name lookups should go through one common helper across the codebase, with unchanged message text.

In LinkResourceReader, the default branch of the source-type switch throws ArgumentOutOfRangeException for "type". The message says only liFD, liFE and liFA are supported, and it names the bad value with EnumNameHelper.getName(SourceType.class, type) from the l59n package. Other classes import EnumNameHelper from a different enums package, and at least one calls nameOf rather than getName. The class already imports EnumBase from ms.System, so the cleanest fix is to call EnumBase.getName with the same arguments and drop the EnumNameHelper import. I'd rather not keep the helper as a thin wrapper over EnumBase.

I need to confirm that EnumBase.getName takes a Class and a value and returns the same name EnumNameHelper did. I also need to check how it handles a value that matches no constant, because that unknown value is exactly what reaches this default branch. The same replacement applies in JpegLoader, ApngWriter, CubicKernel and Chunk. After that I should search for any remaining EnumNameHelper users before the helper can go. A test should feed an unsupported source type and assert that the message text still contains the expected name.